In the tree selection handling of PostProject, the local variable holding a dialog-less node's first child is named node1. The name says nothing and is easy to confuse with node. It should get a descriptive name so the selection-redirect logic is easier to read, with no change in behaviour.

When a selected node has no dialog, the handler takes its first child into a variable called node1. It then compares that child with the last component of the tree's lead selection path. If they match, selection moves to the node's parent; otherwise it moves to the child. Because node is reassigned right next to node1, the two names blur together, and a reader has to trace back to see which one is the child. Renaming node1 to firstChild states its role directly.

This is a pure rename. Every use in this block changes together: the null check, the equals comparison and the assignment in the else branch. The null returns, the order of checks and the final setSelectionPath call all stay as they are. Nothing outside this method should refer to the local, so no other code needs to change. Existing selection tests, if any, should still pass unchanged.